The order model's public methods have names that say nothing true about what they do. The method that modifies a check-in order is named like a query, the one that creates an order is named like a project lookup, and the two methods that remove an order and send an SMS notice are named as if they enable and disable a project. The parameter names also do not match the values callers pass. This makes the presenters hard to read and easy to wire up wrongly. I want every name to describe its real operation, with no change in behaviour.

Today the model wraps four repository calls. queryOrder suspends and forwards to repository.modifyCheckInOrder. queryOrderByProject forwards to createCheckInOrder. enableProject calls removeCheckInOrder. disableProject calls sendSmsNotice. Their parameters are named orderNo, orderNoValue, startTime, endTime, packageCode, houseCode and houseNo. The order presenter, though, passes a modified time, a project id, a check id, check-in and check-out times and a customer list to the modify call. To the create call it passes a store id, a room id, a channel string, the two times and the customers. The names in the model are simply wrong, and the callback classes carry the same error: OrderIdCallback and CheckInOrderCallback take the payload as orderNo, but that payload is a result string where empty means success.

There is no logic fault here. The cost is in reading the code. Someone who reads enableProject in a presenter would never guess it deletes a check-in order. Someone checking argument order against the repository has to map orderNo onto a modify time by hand. So I rename the four methods to modifyOrder, createOrder, removeOrder and sendSmsNotice. I rename the callbacks to ModifyOrderCallback and CreateOrderCallback, and the parameters to match what callers supply: modifyTime, projectId, checkinId, checkinTime, checkoutTime, orders, roomId, source and checkinOrderId. The callbacks' payload parameter becomes result.

I considered keeping the old names as deprecated forwarders so existing callers keep compiling. But the only callers I know of are OrderPresenter and OrderDetailPresenter, and updating them directly is cheaper than carrying two names for each operation. A straight rename is enough. I still have to search the whole project for other references to the old method and callback names before I rely on that.

Because callers pass arguments by position, the rename must not reorder or retype anything. The modify signature stays Long, String, Long, Long, Long and the list. Create stays String, Long, String, Long, Long and the list. The forwarding to the repository keeps the same order, so each value still lands in the same slot. The result handling must stay exactly as it is. A null payload fails with the response's errorMsg. The fallback is the literal "data is null" in the modify callback and model.nullDataMessage in the create callback. An empty string resumes as success, and non-empty text becomes the exception message with the response's errorCode or an empty code. The non-suspending pair still reports 21 and 22 for remove, and 23 and 24 for the SMS call. I also update the doc comments that refer to the old names, such as "same reading as queryOrder" and "Works like enableProject", so they don't point at names that no longer exist.

The presenters change only at the call sites. The presenter methods loadOrders and refreshOrders, which wrap remove and SMS, keep their names for now. Their names are probably worth a separate look, but that is outside this change.

Tests should pin down the behaviour that the rename must keep. For both suspend methods: an empty result returns an empty string, a non-empty result throws BusinessException carrying that text, and a null result uses errorMsg or the fallback message. The repository should receive the arguments in the same positions as before. For removeOrder and sendSmsNotice, the expected message codes should fire on success and on failure.